Drawing raw RGB pixel arrays through the graphics wrapper breaks when part of the rectangle lies outside the current clip region. The host's drawRGB fails on such pixels, so partly visible pixel blocks (for example during slides or scrolling) do not draw. The wrapper should draw only the visible part and draw nothing when none of it is visible. Separately, image drawing must follow the Image wrapper's platform image field, which is now called `bitmap`.

drawRgb hands the whole rectangle, offset 0, straight to graphics.drawRGB. The host rejects pixels outside the clip, so anything straddling the clip edge fails. I could make every caller clip first, but the wrapper already owns the Graphics and can read getClipX, getClipY, getClipWidth and getClipHeight. Fixing it in one place is simpler. I intersect the requested rectangle (x, y, width, height) with the clip to get the new origin and size. The source offset into the int array then becomes (y − origY) × scanlength + (x − origX), where paramInt1 is both the scanlength and the row stride. If the width or height comes out zero or negative, I skip the call, which covers rectangles fully outside the clip. This probably assumes the array's scanlength equals the row width the caller intends. A test should cover a rectangle cut on each side, one fully outside, and one fully inside, which should match the old output.

drawImage reads the platform image from Image, and that field is being renamed from platformImage to bitmap. Other callers such as CarouselMenu2 and SlidingToggle move to `bitmap` as well. Any remaining uses of platformImage in the project still need a check.